View binders across the list UI expose their inflater as a project-specific three-argument function type. That makes them awkward to use with Kotlin callers and lambdas, which expect the standard Kotlin function type. The binder contract and every implementation should expose inflaters as the standard Kotlin three-argument function type.

Right now `getInflater()` on `OrderDetailsOrderedByItem`'s binder is declared to return the project's `TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderOrderDetailOrderedByBinding>`. The same is true across the `ViewBinder` interface and its implementations. I am moving the interface to `kotlin.jvm.functions.Function3`. Since a Java override's return type must be a subtype of the interface's return type, every binder has to follow, and this one included. The body still returns `OrderDetailsOrderedByBindingInflater.INSTANCE`, so nothing else changes here except importing `Function3`.

One thing I need to confirm: that `OrderDetailsOrderedByBindingInflater` actually implements `Function3`. Some inflater classes, like `InflaterFunction` and `Inflater` in the poured-volume items, declare `TriFunction` directly and need their own switch. I could have kept `TriFunction` and added an adapter, but that would double the types for no gain. A compile of all binders is the real check. A simple test should inflate this row through the binder and assert that the returned binding is the ordered-by view holder.